The followed-teams adapters register their row layouts through a delegate that is imported under the alias np1 and configured by chained calls to a method named f. Neither name says anything, so a reader cannot tell that these calls map item types to layouts. The same pattern repeats across the collection screens. We want the real delegate type and a clearly named registration call used everywhere, so the adapters read plainly and are easier to maintain.

Both adapters in this fragment set up their view types the same way. The team/match list chains four registrations onto multiTypeDelegate: team, match label, last-match result and empty. The history strip installs an anonymous delegate that reads "itemType" from each JSONObject, then registers the team and add layouts. The delegate class comes in as np1 and every registration is a call to f. Behaviour is fine. The only problem is that the names hide what is happening: f(TYPE_TEAM, layout) does not read as "this item type uses this layout".

The fix is to import MultiTypeDelegate without the alias and call the registration method registerItemType. That name has to exist on the delegate with the same signature and still return the delegate, or the chains break. I'll confirm that before relying on it. Adding a local extension or wrapper named registerItemType would work too, but it would stack another layer on the unclear name instead of removing it. The same alias and f calls appear in the basketball team, basketball player, expert and first-collect screens, and one activity imports np1 from unnamed. All of those need the same treatment, and I'll search for any leftover np1 or .f( usages so nothing still points at the old names.

No layout mapping changes here. Every type constant keeps its layout, and getItemType still reads "itemType" through getIntValue. A build catches any caller I miss. A quick check should confirm that team, match label, result, empty and add rows still inflate their expected layouts.